Saving a purchase customs declaration has no success step. Only a reception's save has one, and it marks the reception as saved. The customs form needs its own success step, so that after a save its view model shows the declaration exactly as the server stored it.

Today CustomsFallback only serves the reception save (kind 5). It holds a PurchaseReceptionViewModel, ignores its kind byte and the value it receives, and sets saved to true. The customs declaration save (StateActionRunner case 28, kind 4) needs the same kind of success step. The difference is that it must put the returned PurchaseCustoms into PurchaseCustomsViewModel.saved, where the reception only flips a flag. Following what DocumentAction and ShowErrorCoroutine already do, I widen the held view model to Any, keep kind as a field, and branch on it. Kind 4 casts to the customs view model and stores the value, and every other kind keeps the reception behaviour. Adding a separate class would only duplicate this small step.

The default branch must keep treating kind 5 exactly as before. Any kind that is neither 4 nor 5 falls through to the reception cast, which is acceptable only if nothing else builds this class. That still needs a look. The runner case 28 also has to construct it with kind 4 and the customs view model. A test should pin down two things. Kind 4 sets saved on PurchaseCustomsViewModel to the given PurchaseCustoms. Kind 5 sets the reception's saved to true. Both return Unit.